The Robolectric tests each set up a signed-in rider in their own way. There is a `SignedInRiderAt` with a location, a `SignedInRider` with an optional past ride, and ad-hoc `TestRule`s layered on top for per-test preparation. As a result, each test starts from a slightly different device state, and the same setup code is repeated. I want one shared way to get a signed-in rider. It should reset the device to a fresh install and allow optional location and extra per-test preparation, so tests like the ride-recovery one are short and consistent.

Right now RecoverRideJobsTest stacks two rules before the compose rule. The first is `SignedInRiderAt(33.51334, 36.27612)`, which signs the rider in and places them. The second is an inline `TestRule` that wraps the statement and does three things in `runBlocking`: it requests a ride to Bab Touma, cancels it when the method name contains "Finished", and saves it as the active ride through `SessionStore`. That is a lot of JUnit plumbing for three lines of intent. It also depends on rule ordering to make sure the rider exists before the ride is requested. The shared rider rule is being rebuilt to cover located riders and a `ready` hook, a suspend lambda with the rider as receiver and the test's method name as argument. The hook runs at the end of `before()`, after registration, session save and location setup.

So this test becomes a single `SignedInRider(located = true) { test -> ... }` rule. It uses `client`, `id` and `app` from the receiver, and `test` takes the place of `description.methodName`. The compose rule and `DumpOnFailure` each move down one order slot, and the `TestRule` import goes away. Other tests that use `SignedInRiderAt` or the old `userId`/`withRide` names need the same migration. Location setup now happens before `ready`, which fits this test. One thing to confirm is that the "Finished" case still leaves a cancelled ride saved as active, because the recovery test depends on that. It's also worth checking that the rule's cleanup of still-open rides doesn't interfere with the ride the test recovers.